In the series screen, the points table of a series with several groups (such as a tri-nation ODI series) puts every team under one group. Each group should appear under its own header, in order, so readers can tell which team belongs to which group.

In onPostExecute, when the response has a "group" object, the code creates pointsTable.group and a single divisionTeams list once, before iterating the group keys. Every key's team array then appends to that same list, so all groups merge into one. The fix is to create a fresh Group and a fresh team list inside the per-key loop, so each key in listKeys becomes its own group, in key order. I still need to check that each finished group is stored before the next iteration replaces pointsTable.group. I also need to decide how an empty team array should look, since it could now produce a header with no team rows.

While in this code, I want a failed request in the background task to stop and return null. Today it only prints the IOException and carries on to the read. onPostExecute then shows the no-internet layout with its retry button instead of parsing a partial result. The test should open series 2002 and check for exactly four rows: "Group A", then India, then "Group B", then Australia.